Editing an existing sleep curve from its detail screen is unreliable. If another screen has touched the shared app state since this screen opened, the editor can open a different curve, or the wrong id, than the one on display. After a saved edit, the detail screen can also keep drawing the old curve. The editor should always open the curve being viewed, and a saved edit should show on return.

Right now `SleepCurveActivity` puts its `temperatures` into `app.temperatures` once, at setup. It then launches the editor with the "update" extra, and the editor reads the curve and its id from `app`. `onResume` redraws the activity's own `temperatures` field. The comment there assumes the editor edits that same list in place. Both assumptions are weak. Other screens can overwrite `app.temperatures` and `app.sleepLine` while this one sits in the back stack. The editor also hands back its saved curve through `app.temperatures`, which is probably a different list from this field, so `onResume` would redraw stale data.

My fix is to refresh `app.sleepLine` and `app.temperatures` from this activity's own fields while building the intent, just before putting the "update" extra. Then the editor always sees the curve on screen. In `onActivityResult`, in the same branch that already updates name, time and date, I take `temperatures` back from `app.temperatures`, so the next `onResume` draws the saved edit. I'll fix both comments to match. Since the reload happens only in that branch, a path that doesn't reach it keeps the current curve. A test should open curve A, then visit another curve's screen and come back, then edit and save, and check that the editor loaded A and that the redrawn curve is the saved one.